Geocoder failures are logged two different ways. Cancellation of the geocoder continuation goes through one logger, while exceptions from the blocking lookup call the general error logger directly in this file. Both paths should report failures the same way, so geocoding logs stay consistent and the logic lives in one place.

Right now `geocodeLocation` wraps the blocking `getFromLocation` call in a try/catch. On any Throwable it calls `AdLogger.logError` with the message, falling back to `e.toString()`, and returns an empty list. Separately, `GeocodeErrorLogger` is a `Function1<Throwable, Unit>` object that serves as the continuation's cancellation handler. So there are two places deciding how a geocoding failure gets logged. The `AdLogger` import exists in this file only for that one call.

I'll have the catch block invoke `GeocodeErrorLogger(e)` directly. That works because the object has an `invoke` operator. Then I'll drop the `logging.AdLogger` import here and update the object's KDoc to say it covers both paths. I still need to check what its `invoke` actually passes to `AdLogger`, since the message format may differ from the current fallback text. The swallow-and-return-empty behavior stays the same. A test should make getFromLocation throw and check that an empty list comes back and that the exception reaches the logger.